The activity-level Robolectric test covers too little. Today it checks only that each platform channel answers one method without an error, and it calls backDesktop on the legacy "android_flutter" channel as if that proved anything. No test checks that backDesktop really sends the task to the back. No test checks what the crash handler installed at launch actually does. We want tests that pin these behaviours down. The crash test should show that an uncaught exception is written to today's crash log in the expected format and then passed to the handler that was there before. Regressions in either would currently go unnoticed.

Right now MainActivityTest has a single test. It records the default uncaught exception handler, launches the activity, and asserts that the handler changed. It then walks a list of channel/method pairs and asserts each reply is neither notImplemented nor an error. It also checks that getAndroidSdkInt on the track_screen_recorder channel returns 35, and it finishes by pausing, stopping and destroying the activity. The "android_flutter" entry uses backDesktop, so the only thing we learn is that the call didn't fail. We learn nothing about the task moving.

I want the channel sweep to stay a cheap wiring check, so the legacy channel should get a method it doesn't know. I'll change that entry to getAndroidSdkInt, and the assertion becomes exact: notImplemented must be true for "android_flutter" and false for every other channel, and errorCode must be null for all of them. That states plainly that the legacy handler answers "not implemented" for anything other than backDesktop, the way Flutter would. I'll call app.dart directly rather than keep a local. I'm also dropping the explicit pause/stop/destroy teardown; the launch helper and Robolectric should handle lifecycle between tests, though that is worth confirming in the helper.

backDesktop gets its own test. Calling it should return true, and shadowOf(activity).isTaskMovedToBack should then be set. Checking the shadow is better than trusting the reply, because the reply alone wouldn't catch a handler that returns true and does nothing.

The crash test is the delicate one. Before launching, I install a collecting handler as the default, so the activity's handler chains to it. After launch I fetch the new default and invoke it directly twice on the current thread: once with IllegalStateException("first"), once with a bare RuntimeException. Invoking it directly avoids actually killing a thread.

The crash test then reads logs/crash_yyyyMMdd.log under getExternalFilesDir(null), with today's date formatted in Locale.US. It asserts on three things:
- the header " [Crash]|source=nativeUncaught|thread=<name>", followed by the exception line and the first "    at " frame;
- a "---" separator between the two entries;
- the message-less exception written as "java.lang.RuntimeException: " with a trailing colon and space.

It also asserts that both throwables reached the previous handler. That the two crashes append to one file, rather than overwrite it, is shown by both entries appearing. A finally block resets the default handler to null so later tests are unaffected.

Edge cases: the date is computed at assertion time, so a run that crosses midnight could be flaky. I accept that. The day format and the path both have to match whatever the crash writer uses, and I still need to check that against it.